The download queue still treats a book's DRM type as a plain string, while the book model now reports it as a typed DRM enum. In the four places where a finished download looks up its book by path and decides which install-finish broadcast to send, the code should accept the typed value so the project builds and the DRM decision keeps working. Books with a DRM type must still get the broadcast flagged true. Books without one, or downloads with no matching book, must still get it flagged false.

Each download-completion branch in ContentsDownloadQueue loads the book with DBLibrary.loadBookByPath(node.path). If a book comes back, it stores book.getDrmType() in a String local named drmtype. In the branches where the test is visible, that local is only checked against null before a storeSendIntent is built. The comment in the first branch states the intent: a book with a DRM type gets the install-finish broadcast with FLAG true, and otherwise a fallback sends FLAG false. Book.getDrmType() probably now returns DrmEnums.Type, so the String locals no longer compile.

The smallest fix is to retype the four locals as DrmEnums.Type and import DrmEnums. I prefer this to converting the enum back to a string at each call site. That conversion would keep the stringly typed check alive and hide any future mismatch between stored values and enum names. A null check means the same thing for an enum reference as for a string: no DRM type recorded. So the branching should not change.

I still need to read the rest of each block to make sure drmtype is not used as a string further down, for example passed to putExtra or compared with equals. The first branch's condition also needs a look, since only its comment appears here. Any other callers of getDrmType elsewhere in the project need the same retyping. A test should cover three cases: a completed download whose book has a DRM type sends FLAG true, a book without one sends FLAG false, and a path with no book falls back to false.